Many Robolectric test classes each carry their own private copy of the same code that fakes a logged-in user. Each copy writes a user id into the "baike_sp" shared preferences under "login_user_id", and two adapter tests write it inline. The copies can drift apart. Tests should set a logged-in user through one shared helper, so a change to how login is stored only has to be made in one place.

In H5ServicesTest there is a private static login(long userId). It gets the application from RuntimeEnvironment, opens the "baike_sp" preferences in private mode and commits a long under "login_user_id". The same method appears word for word in SpecialRouteHandleTest, FushiDetailTest, NetworkJobsTest, MicroNicoComponentsTest and MicroPageShopJobsTest. The early-learn and course-study adapter tests repeat the same write inline. If the place LoginUtils reads from ever changes, every copy has to be found and fixed.

I'll add a small final class in base_lib's test utils that holds one static login(long) with exactly the same body, and statically import it wherever a copy lives now. A shared base test class would also remove the copies, but these tests already run under different setups, so a static helper is less intrusive. Once the copies are gone, H5ServicesTest no longer uses Context or RuntimeEnvironment, so those imports go. Other test files may use RuntimeEnvironment for other things, so I'll check each one before removing its import. The helper lives in base_lib but is also used from app modules, so those modules probably need to see base_lib's test sources, and that needs a look. Behaviour stays the same, so the existing tests staying green is the check.